Workout sets and timers behave wrongly in three ways. A saved set's time is recorded in UTC, not the phone's local time, so history shows the wrong hour. In accelerometer mode the first sensor sample of a set already vibrates as if a push-up happened, when it should only start the clock. Timers also seem to stall when the main screen is paused and resumed, so rest and idle transitions and set saving are not reliable after the user briefly leaves. I want local times, a quiet first sample, and timers that keep running across pause and resume, all covered by tests.

The current MainActivityTest checks that a touch set is saved as "[10.0, 2.0]" and that the app then rests and goes idle, but nothing looks at the time stored with the set. Local and UTC differ on real devices, so a stored time that ignores the default zone is a visible bug and needs a test. The DBHelp side is changing too: a row inserted without a time gets today's UTC date by default, so a set saved through the activity probably needs its timestamp written explicitly in local time.

To check this I need a zone where local and UTC hours clearly differ. I read the current UTC hour and set the default zone to a GMT offset of 14 minus that hour, formatted as "GMT%+03d:00", so the local hour becomes 14. The offset falls between -9 and +14, which Java accepts. Then I assert that the first column of the saved row contains " 14:". A fixed zone would be simpler but could match UTC at some times of day. The hour could roll over between reading it and saving the set, but that gap is tiny. I restore the original zone right after the assertion so later checks and other tests are unaffected. The restore sits after the assertion, so a failure would leave the zone changed. Moving it into a finally block is worth considering.

In the accelerometer test the old loop sent two samples, with timestamps taken from each sample's excess over gravity, and checked vibration only at the end. That hides when the vibration happens. I want three samples at 5, 6 and 7 seconds. After the first, the vibrator should show 0 ms, and after each later one 100 ms, because the set's first sample only starts the clock. Plain indexed arrays make the per-step check easy. The rest of the test, saving "[10.0, 2.0]" after 10.5 s and switching back to touch mode, stays the same. If the activity vibrates on the very first sample, that is the code to fix.

For pause and resume I add a test using the ActivityController. I pause, idle for 2 seconds, resume, and idle for 30.5 seconds. Then the first row of the tbl layout should have exactly one child, which suggests the idle timer did its work. After that I click twice, pause and resume again, idle for 10 seconds, and expect "[10.0, 1.0]". If the activity removes its handler callbacks in onPause and never restarts them in onResume, both parts fail. What it does on pause still needs a look.

The tests should pin down three things: the saved set carries the local hour, the first accelerometer sample of a set does not vibrate while later ones vibrate for 100 ms, and a set started before a pause is still saved with the right count after resume. Several other test files are also changing for date handling, alarms and photos.